The producer constructors still take their executor and monitor arguments as the opaque type `uzm`, and they wrap each input producer through an unclear helper called `tzc`. That makes the constructors hard to read and hard to call correctly. The constructors should use the readable provider and producer-helper names, with no change in behaviour.

BidiWrappedTextProducer's constructor takes lightweightExecutorService and monitorProvider typed as `uzm` and passes them to the AbstractProducer super constructor. It then wraps each of its five `tyk` inputs with `tzc.c(...)`: context, primary, secondary, tertiary and the outgoing flag. The names tell a reader nothing. The sibling producers (ConnectionLabelProducer, CallLabelProducer3, CallIdProducer, EitherFlagProducer and the others) follow exactly the same pattern. So this is one rename applied across the whole family, not a local fix. I'm moving to `BindingProvider` for the two provider parameters and `Producers.c` for the wrapping call. The `tyk` parameter and field types stay as they are for now.

This has to change in step everywhere. Every constructor signature that still takes `uzm`, and every caller that builds these producers, must compile against `BindingProvider`. That probably includes generated or hand-written factory code, which still needs a look. The super call and field assignments keep their order and semantics. A test should construct BidiWrappedTextProducer with the new provider type and confirm that each wrapped input still resolves to the same value as before.